When the plain Java serialization path is in use (uamsSerialize off), the TCP connection module turns incoming bytes into objects of any class found on the classpath. Only our own mellano types and standard java types should ever travel over this link. Please make deserialization reject anything else, in both TCP read paths and in the URL object connection, without touching the Uams serialization path.

Right now both read sites in TCPConnModule pick the reader by uamsSerialize. When it is false, they wrap a ByteArrayInputStream over the buffer data in a bare ObjectInputStream and call readObject with no limit on classes. URLObjectConnModule does the same on the URL connection's input stream. Whatever class name a peer writes gets resolved and instantiated. I could subclass ObjectInputStream and override resolveClass, but the JDK already has a pattern filter. ObjectInputFilter.Config.createFilter with "mellano.**;java.**;!*" allows our packages and the java hierarchy, including subpackages, and rejects the rest. I set it on each stream with setObjectInputFilter before readObject. I leave the Uams branch alone, since UamsObjectInputStream is its own reader and probably needs its own review.

Edge cases: javax or other third-party types that really do get sent would now be refused, so I should check what payloads actually cross these links. Arrays are probably judged by their element type, which is worth confirming. A rejected class makes readObject throw InvalidClassException, so the existing exception handling around these reads needs a look. Tests should check that a mellano object and common java collections still round-trip on both TCP paths. A class outside those packages should fail with InvalidClassException.